CareerDetailsActivity no longer builds. The shared activity base class, the career and organization models, the career hand-off holder, the view model and the widget helpers have all moved to a new set of names, and this screen still calls the old ones. The sibling screens (course details, reviews, electives selection) are being brought in line with the same conventions. This one needs the same treatment so the app compiles again. The details screen must keep working exactly as it does today: the same sections, the same labels and colours, and the same "no details" message.

The activity is written against an API that no longer exists. It overrides `observeCareer`, `applyOrganization` and `getViewModel`. It reaches the layout through `binding` and collects subscriptions in `compositeDisposable` using the project's own `extensions.addTo`. It tints the up arrow with `applyHomeIcon` and passes careers between screens through `CareerHolder.store`/`find`. It also reads a number of model members in older forms: `previewViewModel.career = …`, `organizationFlow()`, `careerObservable` as a property, `career.hasApplicableLevel()`, `objective.order`/`objective.text`, `requirement.text`, `organization.hexColorInt`, and the no-records include's `textView`. None of these match what the base class, view model and entities now expose, so the file fails to compile.

The sibling activities show the target conventions. The base class overrides are now `initViews`, `onOrganizationSelected` and `createViewModel`, and the base class provides `viewBinding` and `disposables`. `addTo` comes from `io.reactivex.rxkotlin`, and the action bar icon is set through `setActionBarIcon`. Colours come from `organization.getHexColorInt()`, and the empty-state include exposes `message`. Course details sorts objectives with `getOrder()` while it still sorts requirements by `order`. I'll mirror that split here rather than force both to one form. For this screen I also switch to `CareerHolder.putCareer`/`findCareer`, `previewViewModel.setCareer`, `organizationFlowable()`, `careerObservable()`, the `hasApplicableLevel` property, `objective.getDescription()` and `requirement.description`. The exact signatures on the holder, view model and entities still need a check against their current definitions.

I could instead add compatibility aliases in the base class or entities so the old names keep resolving. That would leave two vocabularies in the codebase, and the other screens have already moved to the new names. A rename-only pass here keeps everything consistent. Nothing about behaviour should change. The visibility branches stay the same: the description is shown when it is non-empty, objectives and requirements when their lists are non-empty, instructions when they are non-null, and the level when it is applicable. The "no_details" message still shows only when every section is absent, and it still hides with INVISIBLE rather than GONE. `onCreate` still returns early when no career matches the id from the extras.

`renderCareerDetails` takes an `activity` parameter and is always called with `this`. It mixes `activity.viewBinding` and plain `viewBinding`. Both point at the same binding, so I'll keep the shape and change only the property name. Flattening that is a separate cleanup. One difference I must not miss is that `hasApplicableLevel` is used twice, in the level block and in the all-empty check, and both uses have to become the property form.

Other places call `CareerHolder.store` and `find` too, such as the career list or electives screens, so I'll search for them. The same goes for anything else still using the old `extensions.addTo` or `applyHomeIcon`. If those helpers are removed while a caller still uses them, the build breaks elsewhere. The layout for this screen needs a check as well: the `noRecordsMessage` include must actually expose an id named `message`.

A test should open the screen with a stored career and assert the results. A career with no description, objectives, requirements, instructions or applicable level shows the translated "no_details" text. A fully populated career shows every section and its label, with objectives and requirements ordered by their order field. The labels use the translated strings, and the toolbar title takes the organization's colour. A missing career id leaves the screen without crashing.